The exam screen keeps doing work after it should stop. A background loop started when the screen opens keeps resuming the banner ad, even when the app is in the background. It also keeps running after the screen is destroyed, along with pending handler messages and the exam timer. The ad should stay paused while the screen is not in front, and all of this background work should stop when the screen is destroyed.

In onCreate a polling thread loops for as long as `isRunning` is true. One branch of that loop sets padding on `scrollView` and then calls `adView.resume()` unconditionally. Meanwhile onPause calls `adView.pause()`. So the loop can undo the pause while the activity sits in the background, and the ad keeps working off screen. I'll track pause state with a field set in onPause and cleared in onResume, and have the loop resume the ad only when the activity is not paused. Moving the resume call out of the loop entirely is an alternative, but I'd rather keep the existing layout-driven behaviour and only gate it.

Nothing currently sets `isRunning` to false, so the thread outlives the activity. In onDestroy I'll clear `isRunning`, call `mHandler.removeCallbacksAndMessages(null)`, and cancel `x`, which is probably the countdown timer, though the name is unclear. These fields are read from another thread, and making them volatile is worth a look. A test should background the activity and check that the ad stays paused, then destroy it and check that the loop, handler and timer have stopped.